Several Robolectric test classes each get the data binding of a launched activity with their own copy of the same lookup: the first child of the content view, then a non-null assertion or an unchecked cast. Pull this into one shared helper so the tests read more simply and stay consistent.

In BillPaymentAndRechargeTest, the generic `open` helper builds the activity, then calls DataBindingUtil.getBinding on child 0 of `android.R.id.content` and asserts non-null. SignInActivityTest has the same lookup in its `binding` function and again inline for the OTP screen. WalletTopUpActivityTest uses a private top-level `root` that casts a ViewDataBinding to an unchecked `B`. These copies differ in small ways: three rely on `!!` and one on a cast. A single `bindingOf<B>(activity)` gives every test the same behaviour, and I expect it to be a top-level function in the shared test sources.

In `open` I can pass the reified-free type parameter `B` straight through, because `bindingOf` only needs the type at the call site. That means the ViewGroup cast and the DataBindingUtil call go away here. The `View`/`ViewGroup` imports may become unused and should get a look. Existing assertions on each screen should still pass unchanged. A null binding should still fail loudly and not return null.